The download progress callback's names do not match what it does. `isComplete` is called after every block read and returns true to stop the transfer. The `finished` flag is really a cancel flag set from `onDestroy` and the cancel path. Rename these so the progress and cancellation code reads truthfully, with no change in behaviour.

Today `HttpHelper.downloadToFile` calls `listener.isComplete(length)` after each block and breaks out of the loop when it returns true. The only implementation, `FileDownloadCallback`, broadcasts progress through `broadcastProgress` unless `finished` is set, then returns `finished`. That flag is only ever set by `FileDownloader` in `onDestroy` and in the cancel branch. So "complete" and "finished" both really mean "cancelled", and the stored `fileName` is actually the source URI. I'll rename the interface method to `onProgress`, the flag to `cancelled`, the field to `fromUri`, and `FileDownloader.downloadTask` to `progressListener`.

This is a pure rename. The interface, the call in HttpHelper and both places that set the flag in FileDownloader must change together, or the build breaks. I'm keeping the volatile flag and the true-means-stop return rather than adding a separate cancel method, so the control flow stays identical. A test should confirm that progress is broadcast while the download is not cancelled, and that setting `cancelled` stops the broadcasts and makes `onProgress` return true.